The row layout inside MultiLambdaApp's button area calls helpers whose names are single letters with suffixes, such as k1.a_2.c and i2.j_2.b, d, e, f and g. Nobody can tell from reading it which call materializes the modifier, which builds the node, or which one sets the measure policy, the locals, the key hash or the modifier. I want these calls to read by what they do, matching the naming being adopted elsewhere, with no change in behaviour.

Right now the row block gets its measure policy from RowMeasurePolicies and reads the composite key hash and the current locals. It then calls k1.a_2.c to turn Modifier into a node modifier and takes the node constructor from i2.j_2.b. It creates or reuses the node, and pushes the policy, the locals and the modifier through setIfChanged with i2.j_2.f, e and d. It casts i2.j_2.g to a Function2 for the key-hash write. The code works. The only problem is that those member names are unclear, so every reader has to work out which setter is which from the argument next to it.

I'll point each reference at its descriptive name: ModifierMaterializer.materializeModifier, and the nodeConstructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier members on ComposeUiNodeCompanion. Those holders have to expose those names, and the other composables that build layout nodes the same way need the same update so the names match across the project. The real risk is a wrong mapping. setIfChanged probably takes the setter generically, so swapping setModifier and setResolvedCompositionLocals could still compile and then break at runtime. I'll check f, e, d, g and b against what each argument needs.

Here the key-hash write calls composer.apply directly instead of going through the a1 helper some siblings use. It keeps the inserting-or-changed check and the Function2 cast. I'll keep that path exactly as it is and not fold it into the helper, so this stays a pure rename. For testing, the project must compile. A UI test should show the row with its three buttons on first composition and keep them after recomposition, so the node is created once, reused later, and gets the correct policy and modifier.